The verify-channel interactor publishes its outcomes (not authenticated, failure, success) through a single-letter call on the event bus whose meaning is unclear from the code. Readers and anyone maintaining the flow cannot tell what it does. The interactor should publish the same events through the bus's normal, readable post call, so the code reads clearly and behaves exactly as before for the presenter listening to it.

Today the interactor sends every outcome through eventBus.j. The authentication check sends NotAuthenticated when authenticator.isLoggedIn() is false. Both onMemberCheckError and onVerifyError send InteractorFailure wrapping the throwable. onMemberCheckResponse sends an InteractorSuccess built from existsWithoutPassword and the stored token, and onVerifyResponse sends whichever object it picked, one branch being InteractorSuccess(false, null, 3, null). Nothing tells a reader that j means publish to current subscribers. The neighbouring code uses the same kind of single letters: h and o for the register check in VerifyChannelPresenter, q for unregister, m for sticky posting elsewhere. The whole set is moving to the greenrobot names, and this class has to follow so the calls stay consistent and, probably, so it still compiles against the bus type.

I map j to post, not postSticky. The presenter registers through registerEventBus and unregisters through unregisterEventBus, and it expects ordinary delivery. A sticky event would be replayed on the next registration and could show a stale result. The event objects, their arguments and the branching stay as they are, including the odd four-argument InteractorSuccess call; only the publishing call changes. A test should check that a registered subscriber gets exactly one event of the right type on each path, and that nothing is kept for a subscriber that registers later.